The activities that react to network replies decide what happened by comparing the message code with bare numbers: 0 means a response arrived, 4 means the network is off. The same numbers are repeated in many handlers, in this community settings screen and in many other screens, and only comments explain them. That makes the handlers hard to read and easy to get wrong when someone adds a new request. I want those codes to have one named, shared definition that every handler uses, with no change to how any screen behaves.

In this activity, every Handler that waits for a network request switches on msg.what with literal case labels. Case 0 reads the parsed result, such as mUnitInfo from getKindInfo, the status of mModifyKind, the unread count, the admins list, the joined state and the quit result. Case 4 usually calls hintNetNoOpen, sometimes followed by resetAuditState, and in the admins handler it does nothing but break. The default branch logs or shows a connection error. The meaning of 0 and 4 is written only in comments, and the same pattern repeats across the other list, login and upload activities.

The numbers are a contract with the network layer that posts these messages, so I want that contract named in one place next to it. I'll use MTNetConst in the net package, with MSG_RESP_OK for 0 and MSG_NET_NO_OPEN for 4. Every "case 0" and "case 4" then switches to the named constant. The plain comparison in MTBaseLoginActivity, msg.what == 0, switches too. I considered an enum, but msg.what is an int and switch labels on it need int constants, so an enum would add conversions at every handler. Per-class private constants would just duplicate the problem. A single shared constants holder is the smallest change that actually removes the duplication.

There is one hard requirement. Java case labels must be compile-time constants, so both fields have to be static final int with literal initializers. Otherwise every switch here fails to compile. The values must stay exactly 0 and 4. Whatever posts these messages probably still uses its own numbers or these same constants, and that needs a look, so the sender and the receivers cannot drift apart. Nothing else moves: the default branches, the status == 1 checks, resetAuditState after a failed audit toggle, and the empty break in the admins handler all stay as they are. The existing comments that mention 0 and 4 are still accurate, so I'll leave them.

The change also needs imports. Several activities get an added import of MTNetConst. This file needs one as well unless it already imports the class or sits where it resolves, so I'll check it compiles. The remaining activities that still use bare 0 and 4, beyond the ones I'm touching here, should be converted in the same pass so no screen keeps the old form. A project-wide search for "case 0:" and "case 4:" in handlers will find them.

For tests, the main thing to pin down is that MSG_RESP_OK equals 0 and MSG_NET_NO_OPEN equals 4, so nobody renumbers them silently. A handler-level check is also worthwhile: send a Message with what set to the OK constant and confirm the success path runs, then send the no-network constant and confirm hintNetNoOpen runs and the audit switch is reset. That would show the behaviour is unchanged.